The OkHttp timing listener does not build against the OkHttp EventListener it extends: its connectEnd and connectFailed overrides take a Route where OkHttp passes a Protocol. Connect timing should compile and be recorded into CallMetrics again, for successful and failed connects.

Today RequestTimingListener declares connectEnd(Call, InetSocketAddress, Proxy, Route) and connectFailed(Call, InetSocketAddress, Proxy, Route, IOException), both marked @Override. OkHttp's EventListener passes a Protocol in that fourth position, so these methods match nothing in the superclass and the @Override annotations fail the build. Dropping @Override would compile, but it would only hide the problem. The methods would become unrelated overloads that OkHttp never calls, and metrics.connectMs would never be set. The fix is to take Protocol in both signatures and to import okhttp3.Protocol in place of okhttp3.Route. Route probably has no other use in this file, but I still need to confirm that.

Neither body reads the fourth argument, so a null protocol on a failed attempt does no harm. The behaviour stays as it is: a failed attempt still stores its elapsed connectMs, and a later connectStart restarts the clock for the next attempt. A test should pin down two cases. A successful request should populate connectMs from connectEnd. A connect to an unreachable address should populate connectMs through connectFailed.